Several callbacks and local variables across the audio, video and statistics code use names that say nothing, like s, str, i, l1, p0, p1 and hashMap. In the audio focus handler, the text for each focus change sits in a variable called s, and the finished message goes through a throwaway str. Readers have to work out what each value means. Rename these to meaningful names without changing behaviour, so the code is easier to read and review.

In AudioFocusManager.onAudioFocusCahanged, a switch on focusChange sets a local s to a label such as "Focus Gain" or "Focus Loss Transient Can Duck". Unknown values fall back to Integer.toString(focusChange). The label is appended to a StringBuilder that starts with "AudioFocus changed:". The result goes into a temporary str, and str is passed to Logger.logDebug under the tag "AudioFocusManager". I'm renaming s to description because that is what it holds. I'm also dropping str and passing builder.toString() straight to logDebug, since the variable adds nothing. The logged text stays byte-for-byte the same. The later switch that changes player mute state is untouched, and so is the comment that duck and exclusive changes are only logged. I'm keeping the misspelled method name. It is probably an override from AudioFocusHelper.FocusListener, so renaming it would mean changing the interface and every implementer, which is out of scope for this pass.

The same cleanup covers the other callbacks. Examples are onTokenVerifyError's token, onMediaConfigsUpdate's configs, the onMediaConnectionStatusChange parameters, and the Kotlin overrides in StatisticsManager and TraceLogUploader. In Kotlin, parameter names on overrides can matter for named-argument calls, so those call sites still need a look. In TraceLogUploader, renaming p1 to result clashes with the existing local result, so that local becomes uploadResult. No new tests are needed. The existing tests should pass unchanged, and a log check could confirm the audio focus messages are identical.